In the camera screen, a failed photo capture can leave the user stuck. This happens when the temp file cannot be created, when saving the picture throws, or when taking the picture throws. The preview stays frozen, the shutter button may stay hidden, and a pending record callback can still fire after the finger is lifted. Any capture failure should tell the user "拍摄失败" and return the screen to a usable shooting state.

In the picture callback, if PhotoProcess.makeTempPhoto returns null or empty, the code simply returns. There is no message, no state change and no restart of the preview, so the screen stays frozen on the captured frame. In the save thread, an IOException is only logged and switchState(2) never runs, so the user again gets no feedback. In the outer catch, "拍摄失败" is shown but mBtnRecord is not made visible again. It was probably hidden when the capture started, though I still need to confirm that. Separately, in the touch handler's release branch, mRecRunnable is never removed from mBtnRecord. A short tap that ends before the runnable fires can probably still start recording afterwards.

My fix mirrors the existing failure pattern in each spot. In the picture callback I show the toast, call switchState(0), and call camera.startPreview(). In the IOException path I post the same recovery to the UI thread with runOnUiThread, because switchState and the toast touch views. There I use mCamera and check it for null, since the activity may have released the camera by then. On release I remove mRecRunnable before the recording checks. Tests should cover a null temp name, a thrown IOException, and a quick tap: the preview restarts, the button is visible, and no recording starts.